The two calls in NavigationAction that open the connection item screen don't resolve cleanly: the compiler cannot tell which `navigate` overload is meant when it is passed a `MultiCaseFunction1`. Both navigation paths to that screen need to build and behave as before, keeping their separate navigation options.

NavigationAction's invoke switches on a case index. Case 3 and the default branch both call `$navigator.navigate` with `ConnectionTab.connectionItem.route` and a fresh `MultiCaseFunction1`, variant 18 in case 3 and variant 20 in the default. As the comment says, the two variants carry different navigation options. The second argument is passed bare. Since `MultiCaseFunction1` probably implements more than one functional interface, or `navigate` probably has several two-argument overloads, the call is ambiguous or binds to the wrong one. The builder lambda then either fails to compile or never gets applied.

I'll cast each argument explicitly to `kotlin.jvm.functions.Function1`. That pins the Kotlin-lambda overload without touching the route, the variant numbers, or the other cases. The popBackStack case is unaffected. I'll use the fully qualified name so it can't clash with any other imported `Function1`. Changing the `MultiCaseFunction1` hierarchy or the navigator's overloads would fix it more broadly but reaches much further. A test should check that case 3 and the default each navigate to the connection item route, and that each one applies its own options, 18 versus 20.